The monster book shows the wrong speed and health for each monster. Both lines are derived from the monster's size, so a large, slow, frail monster is listed with the same value on all three lines. This happens when the book first opens and again whenever a monster is picked from the grid. Speed should reflect the monster's speed rating and health its HP rating, so the book gives players accurate information.

In Game_MonsterBook, string slots 2 and 3 of clStringInfo hold the speed ("속도") and health ("체력") lines. Both switches key on lpInfo.sInfo_Size, which is the same field that drives the size line in slot 1. The monster's speed and health ratings are never read. The same copy-paste mistake appears twice: once in the setup that runs when the book opens, and once in the branch that refreshes the text when a monster is selected. Both need to switch on sInfo_Speed and sInfo_Hp respectively. Fixing only one would leave the book correct on open and wrong after a tap, or the other way round. I'm keeping the existing switch structure and label tables rather than rewriting them as array lookups, so the fix stays small and the translated strings stay the same.

In BooksTest, I want to build the expected text independently from Game_UnitMng.m_tUnitData for the selected monster. That means mapping sInfo_Speed and sInfo_Hp through the same five-label tables and TLang.Get. I'll compare the result against what is actually stored in slots 2 and 3. The items sit in TString.lpItem with a private Str field, so the test reads them by reflection and strips the trailing backslash that drawing registration appends. The check runs right after the book opens and again after tapping a grid cell, which pins down both code paths. A monster whose size, speed and health ratings are all equal would hide the bug, but any monster with differing values exposes it.